The screenshot screen's list of saved images doesn't reflect reality. Taking a screenshot doesn't keep a copy, so it never appears among the saved ones. The list also isn't limited to the VM being viewed. Wanted: every successful screenshot is saved, and the list shows only this VM's saved images, refreshed after each load.

Right now a successful load only sets mCurrUrl and pulls the drawable through VMData.getInstance().getImage(url). Nothing goes to disk. displayList just wraps whatever mImageList already holds in a new ScreenshotsListAdapter. So the list never learns about a new capture, and nothing filters it by VM. I'll have the load also call downloadImage into the app's external files directory under getImageFileName(), passing the same err. Then displayList can rebuild mImageList from that directory each time. For each file it uses getImageData, skips nulls and keeps entries whose getVMName equals mCurrentDevice's name.

Rescanning the directory is simpler than appending to the list in memory. It also picks up files saved in earlier sessions. listFiles can return null, so the loop has to guard against that. The list has to be cleared first, or entries will double up. I'll call displayList in the task's post-execute step, next to setImageDrawable, so it runs even when the load fails. A test should take a screenshot and check that a new row for this VM appears, and that images from another VM are left out.